Tapping one of the home categories (name art, poster, invitation) is supposed to open that category's items. Right now the main screen has no handler for these taps, so nothing opens. The category screen should appear only once its item list has actually arrived, never empty. There is a related annoyance: content that is already on the device, such as the fonts pack, is downloaded again on every start because the app doesn't recognise it as present. This wastes data and delays reaching the home screen.

StylishNameActivity implements the navigation, snap and in-app click listeners, but not InvitationalCLickCategory. Any category click that a fragment forwards to its host therefore has nowhere to land. AddFragment is now wiring imgNameart, imgPoster and imgInvitation to its click handler, so the host has to be able to receive those clicks. I'll implement the interface on the activity and have onClickMainCat navigate to R.id.navigation_shop, passing the bundle through as arguments. That way the shop destination receives the category data it needs.

The callback can probably be reached before the list exists. I'll guard on the bundle containing "cataarray" and do nothing otherwise, so the shop never opens with a missing array. I'm putting this in the activity rather than having each fragment call the nav controller itself, because the activity already owns navController and every category entry point can share the one path.

Separately, the Dropbox sync loop decides whether to call downloadFile(metadata, client, folder) by checking for the file under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That is not the folder it passes to downloadFile. Assuming the download writes under getExternalFilesDir(folder), which I still need to confirm, the check never finds the file and everything downloads again. Checking getExternalFilesDir(folder) lines the check up with the download target.

Tests should pin down three things. A category click carrying "cataarray" lands on the shop destination. A bundle without that key leaves the destination unchanged. A file already placed under the matching folder, such as "fonts/fonts", gets the app past the splash without being downloaded again.